Category screens mishandle two things. Analytics sessions open only when the activity is created but close every time it stops. A user who leaves the screen and comes back therefore has no open Flurry session, and that time is lost from the stats. Separately, the native-ad callbacks check whether an ad container exists, yet they still add the ad view to it even when there isn't one. A layout without a container would then crash once ads load or fail. Sessions should pair properly with each visible stretch, and a missing container should just mean no ad.

Right now `CategoryScreenWrapper` calls `FlurryAgent.onStartSession(this)` in `onCreate` and ends the session in `onStop`. Creation happens once, but stopping happens every time the screen leaves view. After the first trip away and back, the activity is restarted without being recreated, so there are no more session starts even though each stop still ends one. The natural counterpart of `onStop` is `onStart`. So I'll move the start call into an `onStart` override that calls `super.onStart()` first. Then every visible stretch opens and closes exactly one session. I considered leaving it in `onCreate` and starting another in `onRestart`, but that splits one concern across two callbacks for no benefit. The class Javadoc should say "on start" instead of "on create".

The ad callbacks have a subtler problem. The `if (promo.nativeAdContainer != null)` has no braces, so it only covers `removeAllViews()`. The `addView` in `onAdsLoaded`, and the `invalidate`/`addView` pair in `onAdError`, run no matter what. The null check gives the impression of safety, yet it would throw on exactly the case it checks for. Wrapping every container operation in the braced block matches what the guard clearly means. I'll add a sentence to the comment above `loadFBAdManager` saying that with no container nothing is placed. In the null case I don't want a fallback such as creating a container, because the layout decides where ads go. When `Promo.removeAd` is set, the request isn't made at all, and that path stays as it is.

`StartWrapper` and `ResultScreenWrapper` have the same unguarded `addView`, though there the braces close right after `removeAllViews()`, and `StartWrapper` also starts its session in `onCreate`. They should get the same fix so the screens behave alike. A test should check that a stop followed by a start opens a new session. It should also check that both ad callbacks run without throwing when `nativeAdContainer` is null.